In the slots wheel needle drawing, the local variable holding the needle angle in radians is named `ridge`. The name is misleading and says nothing about the value. It should be renamed to say it holds a radian angle, with the drawn result unchanged.

The needle code works out `angle` in degrees. While spinning, that is the eased value `(1 - ease) * 2160 + target`. It then converts `angle - 90` to radians and stores it in a local called `ridge`. It uses that value with cos and sin to place the needle tip at 0.86 of `radius` from `cx`/`cy`, fills a small square there with 0xFFFFD700, and draws a centre disc. The name `ridge` is unclear. It reads like a geometric feature, not an angle, which makes the trig lines harder to follow.

I'm renaming it to `rad`, a short name that states the unit, and updating both uses in the `nx` and `ny` computations. I keep the conversion, the −90 offset and the 0.86 factor exactly as they are, so this is purely a readability change. The variable is local, so nothing else needs to change. No new test is needed; the needle position should stay identical.